Going back from the incoming audio call screen currently relies on an unclear helper, `d_2.g(this).k()`, that sits in a Glide package. Other screens use similar calls. Back navigation should go through the standard Navigation component, so that its behaviour is clear and the same on every screen.

In ComingAudioCallFragment, both branches of the back handling run ComingAudioAction on the executor and then call `d_2.g(this).k()`. With an interstitial ad, the ad is shown after that call. Without one, nothing more happens. The name `d_2` is unclear and it lives under com.bumptech.glide, yet it is plainly used to find the fragment's nav controller and pop the back stack. Sibling call sites use `.k()`, `.goBack()` or `.popBackStack()` for what is probably the same pop. I replace each one with `NavHostFragment.findNavController(this).popBackStack()` and swap the `d_2` import for NavHostFragment.

The companion classes (CelebrityAction, DismissRunnable, PhoneCallEndAction and others) need the same edit. The click-listener helper `d_2.d` in WAAudioCallEndFragement moves to UiHelpers. I keep the order as it is, with the pop running before the ad shows. A test should check that in both branches the fragment leaves the back stack once and the ringtone action still runs. It should also check that the ad still appears after the pop when one is loaded.